When several inputs are watched together, an empty field stops the check early, so the fields after it never get their text size refreshed and can be left at a stale size. Every registered field should show the right size (empty versus filled) after any edit. The enabled state should still depend on all of them being filled.

At present the TextWatcher callback in MultiInputHelper walks mInputViewSet. For each view it checks whether the text is exactly the empty string. An empty view gets size 12, and then setEnabled(false) runs and the method returns at once. A filled view gets size 13. Because of the early return, any view after the first empty one keeps whatever size it had before. If a later field was emptied earlier and is now filled, or the other way round, it looks wrong until the order happens to line up.

I plan to keep a flag that assumes everything is filled and clear it when an empty view is found. The loop then continues instead of returning, and setEnabled is called once with the flag after the loop. That keeps the enabled logic the same: disabled when any view is empty, and enabled only when none are. Whitespace still counts as filled, and the null check on the set stays. Iteration order of the set no longer matters. A test should use several views, with an empty one placed before filled ones, and check that every view gets the right size and that the helper ends up disabled. It should then fill them all and check that the helper is enabled.